When a login fails because the server is down, tapping the error view to retry after the server is back should still log the user in. Today the retry can break if Google's API client is not connected at that moment. Sign-in must not depend on the Google client's state.

In LoginFragment, each successful login path saves the user to localDB and then calls googleApiClient.clearDefaultAccountAndReconnect() before starting UserCarsActivity. That call probably fails when the client is not connected. If so, a plain username/password login that succeeds on retry never reaches the activity switch, even though the server accepted it. I'll guard each of the three call sites with googleApiClient.isConnected(). There is nothing to clear when the client is disconnected, so skipping the call is correct. I prefer this to reconnecting first, which would tie the login to Google again.

While in this area I'm also fixing the listener handling. CreateUser calls isConnectionFailedListenerRegistered where it means to register, so it should call registerConnectionFailedListener. Both fragments should also unregister in onDestroyView so the listener doesn't stay attached to the activity's client after the view is gone. In AccountTest, the test should stop the server, wait for the error view, restart the server, disconnect cpanel.googleApiClient, tap retry, and check that user id 1 is stored.